In the schedule time screen, a time in the noon hour shows as AM. If I set 12:30 on the start or end picker, the label reads "12:30AM", which is wrong. The same mislabel appears when a saved schedule with a 12 o'clock start or end is opened again. Hours 13 and later already show correctly as PM. Any time from 12:00 through 12:59 should read PM, for example "12:30PM". Other hours should keep their current text, and the stored hour should stay as the picker gives it. A wrong AM/PM on a schedule makes people think it runs at the wrong time of day.

Each place that formats a time here works the same way. If the hour is above 12, it subtracts 12 and appends "PM". Otherwise it prints the hour as it is and appends "AM". In both branches, minutes under 10 get a leading zero. The comment on the start picker says so directly: hours 0 to 12 are shown as they are with AM. Hour 12 therefore falls into the AM branch and comes out as "12:30AM". The cause is the `> 12` test. The PM boundary starts one hour too late.

The fix has two parts. The PM branch must start at 12, not 13. Inside that branch, the shown hour must be 12 when the hour is exactly 12, and hour minus 12 when it is above. Changing only the comparison would give "0:30PM" at noon, so the displayed value needs the small conditional too. Hours below 12 keep going through the existing AM branch unchanged, so their text stays the same.

The same formatting is copied in six places. There are the two `onTimeChanged` listeners, one for the start picker and one for the end picker. There are two handlers that read `getCurrentHour` and `getCurrentMinute` from `statTimePicker` and `endTimePicker`. And there are the start and end texts filled from `Schedule_Stat_Hour` and `Schedule_end_Hour` when an existing schedule is loaded. The copies are the obvious pull toward a shared helper. For now I'd rather correct each copy in place with the identical expression. That keeps the fix small, and every site clearly ends up with the same rule. All six have to change together. Otherwise the live picker label and the label shown on reopening would disagree. I'll also rewrite the start picker's comment so it describes the new rule, with 12:30 becoming "12:30PM" as an example. The end picker's comment only says it uses the same formatting, so it can stay.

Only the displayed string changes. The hour saved into the schedule is still the picker's 24-hour value, so a noon end time is stored as 12. Whatever reads the schedule later keeps getting the same numbers. The minute padding is untouched, so 12:05 becomes "12:05PM".

The schedule screen test should pin this down. It currently sets the end picker to 21:00. It should set 12:30 instead, assert that the end time label reads "12:30PM", and then check that the saved record's end hour is 12. That confirms the display fix did not alter what gets stored. The start time of 8:30 can stay, as a check that morning times still read AM and keep their stored values.